The generated view binding classes for the cash-rails map bottom sheet and several other screens look up their child views through an unclearly named helper, androidx.viewbinding.b.a(id, view). That name says nothing about what the call does, and its argument order is reversed from the normal helper. It is wanted that these bind methods use the readable, documented child-lookup API of the view binding library. Binding behaviour must not change, so the code stays easy to maintain.

In EntryBottomSheetDetailBinding.bind, each required child (andes_button_action, andes_secondary_button_action, atv_title, img_icon, rv_steps_container) is fetched with androidx.viewbinding.b.a(id, view), cast to its type, and checked for null before the next lookup. The same pattern appears across other binding classes in the project. The call should mean "find this child by id," and the library exposes that as ViewBindings.findChildViewById(view, id). The view comes first there, while the unclear helper takes the id first, so I have to swap the arguments on every call and not just rename it. Here I keep the fully qualified form the file already uses. That avoids touching imports, where some sibling files instead swap the b import for ViewBindings.

Nothing else should move. The nested null checks, the order of lookups, reassigning id before each lookup so a failure reports the right view, and the unchecked ConstraintLayout cast of the root all stay as they are. The other binding classes need the same swap, and I should still check for any leftover b.a calls across the project. A test should bind a layout that has all five children and one that is missing each child in turn. It should confirm that a missing view still fails naming the correct id, and that a complete layout binds with the same fields as before.